The Redis connection-name constant for the event and SQL queues is misspelled as CHACHE_KEY. It appears as a private constant in the utility class that pushes events and DB statements, and as a public constant on EventReceiver, which publishers and the event controller read. The event controller also spells its handler-result variable "reulst". These typos make the code harder to search and read, and the public one leaks into other classes. Fix the spelling everywhere without changing any behaviour. The queues must keep using the same Redis target, "group1_db8", and the same key names.

The utility class declares a private static CHACHE_KEY with the value "group1_db8". It uses it in evtdb, evtdbLog and both payDiamo overloads to lpush onto "evt_db_" and "event_" lists. EventReceiver has its own public CHACHE_KEY with the same value. GroupPublisherService and EventController refer to it for lpush and rpop. This is a pure naming problem. Renaming both constants to CACHE_KEY and keeping the string value as it is means producers and consumers still talk to the same Redis instance. I'm keeping the two separate constants. Merging the utility's private one into EventReceiver's public one would add a dependency between those classes, and that goes beyond a spelling fix.

Because EventReceiver.CHACHE_KEY is public, every reference to it has to change together, or the build breaks. That covers GroupPublisherService and the several rpop/lpush calls in EventController. Other callers in the project probably use it too, so I still need a project-wide search for CHACHE_KEY. The "group1_db15" literals are a different target, and they stay as they are.

In EventController, "reulst" in execEvt becomes "result", with the same control flow. Non-zero results re-queue the item, -1 re-serialises data first, and a zero result increments count. execSql also declares a "reulst" that is never assigned after its initial 0, so its "if (reulst == 0)" check always passes. I'll drop that variable and increment count unconditionally, which gives exactly the same result. Neither rename needs a new test. A compile plus an existing round trip is enough to confirm nothing moved: push through evtdb or payDiamo, then drain with execSql or execEvt. The test should check the lists and counts still match.